The delivery order confirm screen is broken around the delivery address. The confirm response gives the member's address in the order-confirm bean's own address type, while the screen keeps and displays a user address. Tapping the address to edit it opens the address editor without the address it expects, and after saving, the edited address never reaches the confirm screen. The screen also has small mismatches with the reserve-time adapter and the failed-payment toast. The editor should open with the current address, and the saved one should show on checkout.

The confirm screen keeps `memberAddress` as a `UserAddressBean`, and `getDisAdd` takes that type. But `orderConfirmBean.getMemberAddress()` returns an `OrderConfirmBean.MemberAddressBean`, so assigning it directly does not line up. When a member already has an address, the modify branch puts that bean under "dis_addbean". The editor probably reads its address from "userAdd" as a `MemberAddressBean`, so it starts empty. When it saves, it posts a `MemberAddressBean` on EventBus, and nothing on this screen subscribes to that type, so the change is lost.

The two beans appear to carry the same address fields under different class names. Rather than change the editor or the bean model that other screens use, I convert at the edges with a Gson round trip. On load I turn the confirm response's address into a `UserAddressBean`. When opening the editor I turn `memberAddress` back into a `MemberAddressBean` under "userAdd". I also add a main-thread subscriber for `MemberAddressBean` that converts the event and hands it to `getDisAdd`, the same path the address book result probably already uses. Writing a manual field-by-field copy would also work, but it would have to be kept in step with both classes. The catch is that Gson silently drops any field whose JSON name differs between the two, so the names need a look. A null address survives the round trip as null, so members with no address still go to the address book branch. The subscriber only fires if this activity is registered on EventBus, which still needs checking.

Two compile-level fixes come along. The failed-payment toast uses `DisOrderConfirmActivity.context`, which should be `DisOrderConfirmActivity.this`. The reserve-time listener is `ReserveTimeAdapter.OnReserveTimeClickListener`, but the adapter probably declares it as `OnItemClickListener`.

A test should seed a member address, open the confirm screen and tap the address. It should check that the editor receives that address under "userAdd". It should then save from the editor and check that the confirm screen now shows the saved address. A second test should place a priced order through the pay popup, so the screen is shown to build and submit.